The hand-written view binding classes in app.ui.binding inflate their layouts through the separate Layout2 holder, not the app's generated R class. The bindings should resolve layouts straight from the standard generated resources, so layout IDs come from one source and stay in sync with the real resources.

StackedUserImageBinding.inflate currently passes Layout2.view_stacked_user_image to the inflater. That constant comes from app.resources.Layout2, a holder class whose purpose is unclear. The other bindings in the package do the same thing, including NumberOutlinedPinBinding, GenericDialogBinding, WebViewBinding and TooltipBinding. I will point each one at the matching R.layout field from com.teltanix.hsd_android_v2.R and drop the Layout2 import. I am not going to add a second mapping layer, because the generated R class is already the authoritative source. The layout names stay the same, so each binding should inflate the same layout XML as before. The inflation itself also stays the same: it inflates unattached and then calls parent.addView only when attachToParent is true.

Files that also use ResourceIds keep that import. Only the layout lookups move. After the switch, Layout2 may have no users left, and I still need to check whether it can be deleted. A quick test should inflate each binding and confirm that the root view is non-null and gets attached only when attachToParent is true.